The main screen's home channel tabs have no test coverage for recovery after a failed load or for the debug channels. If the channel request fails when the app starts, the error view appears. Tapping its refresh button once the server is reachable should load the channels, hide the error view and put 推荐 first. After that, opening debug navigation should append the debug channels, ending with 湾区通测试, without breaking the pages already there. A test should pin both behaviours so that regressions in this flow get caught.

MainActivityTest already starts MainActivity under Robolectric and checks side effects such as the update-check service. Nothing covers the home tabs, though. The case that worries me is a start with no backend. The channel request should fail and show errorViewContainer. Pressing btnRefresh should then refill tabLayout from the server, and the error view should go away. The debug path is reached by posting an RxEvent named "OPEN_DEBUG_NAV" on RxBus2. It should add debug channels to the existing list rather than replace it or act before any pages exist.

I am writing one test that runs the whole sequence in order, not two separate tests. The debug case only matters once real channels are loaded, and recovering from an error is the most realistic way to get there. I use AppTestSupport.stop() before setup so the first load fails. I use runUntil on error::isShown, and only then call AppTestSupport.server() and click refresh. I wait for a non-zero tab count together with the error view being hidden, because each one alone could pass too early. After posting the bus event I idle the main looper, since delivery probably runs on the main thread.

The test checks that the first tab is 推荐 and the last tab is 湾区通测试. I am not asserting an exact tab count, because that depends on the server fixture and on however many debug channels exist. The project code that handles the refresh and the debug event still needs a look to be sure it appends channels and keeps the pager in sync. Other test files are being extended in the same effort.